ParameterList leans on our own header and path-value types, so what it builds cannot go straight to the HTTP client or the Compose vector-path code. Header removal also matches names through an unclear helper instead of plainly case-insensitively. CollectionIcons needs to add relative path commands to a kind-3 list and read the resulting nodes. It should be able to do that without any conversion layer.

Right now ParameterList stores names and values, or shape values, in an untyped items list. build() casts that list to strings and passes the array to our HeaderList constructor. FloatValue, RectValue and ScalarValue come from app.shape. I want the same names bound by import alias to okhttp3.Headers and to Compose's PathNode.RelativeHorizontalTo, RelativeReflectiveCurveTo and RelativeVerticalTo. That way the rest of the class reads the same and the objects produced are the real library types. Headers has no public constructor that takes an array, so build() goes through headersOf with a spread. headersOf probably rejects an odd number of entries, and it may also reject names and values it considers malformed, so build() can now throw where it may not have before. Only header-kind lists should reach build(), because copying items into a string array fails if path nodes are in items. The app.shape and app.http types probably become unused, and they still need a look.

The removal loop compares with name.w(...), whose meaning is unclear. Header names are case-insensitive, so I am making it equals with ignoreCase. The loop deletes a name and value pair, then steps back so that the next pair, which shifts into slot i, gets checked. For CollectionIcons I am adding a nodes view of items, plus horizontalLineToRelative, verticalLineToRelative and reflectiveCurveToRelative. These delegate to the existing addFloat, addScalar and addRect, so the path call sites look like Compose's PathBuilder.

Tests should pin down four things. First, build() returns Headers holding the same pairs. Second, removal drops every matching pair regardless of case, including pairs that sit next to each other. Third, each path method yields the expected PathNode with its arguments in order. Fourth, build() throws on an odd count.